The player controls binding loads its expanded and collapsed background images by raw numeric resource IDs. These break silently whenever resources are renumbered, and they say nothing about which image is which. The binding should refer to the backgrounds by their named drawable resources.

Right now `isExpandedBackgroundImageDrawable` takes one of two hard-coded integers, depending on `androidxDatabindingViewDataBindingSafeUnboxIsExpanded`. Which one means expanded and which means collapsed is readable only from the ternary order. Integers like these are tied to a single resource table build. If a drawable is added or removed, they can point at the wrong image with no compile error. I am replacing them with `R.drawable.player_bg_expanded` and `R.drawable.player_bg_collapsed`, keeping the same branch order: expanded when true, collapsed when false. The related bindings get the same treatment, including icons, colors and a string.

Some of those other files need the app's `R` class imported. I still need to check whether this file already has it, because otherwise it will not compile. I also have to confirm that the names really resolve to the resources the old numbers referred to. Swapping the two names would flip the images without any error. A test should inflate the binding, set expanded to true and then false, and check that each state shows the matching drawable.